When a logged-in user has no avatar, opening the My tab and tapping the user icon should still reach the user edit screen, show the "服务器提示异常" notice, and prefill the nickname. Today this path can fail, which strands those users.

In FragmentUserCenter, the avatar branch loads the image with Glide when there is an avatar. Otherwise it shows "服务器提示异常" through ToastUtils with mActivity. That field is probably not yet set, or is stale, when this runs, so the notice can fail for a user whose login response has a null avatar. getActivity() is the fragment's own current host, so I use it here instead of the cached field. The two ModifyUserInfoResponse onFailure callbacks have a related problem. They call getActivity() and getResources(), which probably misbehave if the fragment has been detached by the time the network call fails. For those callbacks I use SoAPP.getApp() for both the context and the string lookup, because a background failure should not depend on the fragment still being attached.

The test in UserEditTest pins down the no-avatar path end to end. It clears FileProvider's static sCache so earlier tests don't leak state, logs in, and sets the session's avatar to null via UserSession. It then opens the My tab, clicks user_icon, and follows to UserEditActivity. It asserts that the latest toast is "服务器提示异常" and that user_nickname still shows "示例用户".